The app never registers a signed-in user's device for server pushes, so no push notifications arrive. When the home screen opens for a signed-in user, the device should be registered for their pushes. The notification state should also be refreshed whenever the app comes back to the foreground.

Today MainActivity's onCreate restores the tab and checks for updates, and onResume only forwards to the updates manager. Nothing here ties the user's session to PushSubscriber, so the server never learns this device's token. The launcher is the natural place for this because every signed-in session passes through it. I guard the resubscribe call with AuthBridge.isAuthorized() so that a signed-out launch doesn't start a registration. Unregistering on sign-out stays with PushSubscriber's own unregister path, and syncPushRegistration already checks authorization and unregisters when a uid is stored. In onResume I call refreshNotificationState so that a user who turned notifications off or on in system settings is picked up on return.

PushSubscriber itself still needs a look. Its accessors should use AuthBridge.getInstance(), the scheduled executor and postOnMainThread, and the release path for the server channel should drop the channel and unregister. A test should start the signed-in MainActivity and check the following. The stub server should store exactly one device with the push token, user_id 1 and the companion apps. The "default" channel and the player channel should exist. After unregisterAsync completes, the stored devices should be empty.